The fuel finder map crashes when clustering is off and the station list arrives before a location fix exists. Showing plain markers then force-unwraps myLocation, and it also force-unwraps the last known position. Station markers should still appear without a fix. The current-location marker should appear only once a position is known, so users who start without location no longer lose the screen to a crash.

In the non-clustering branch, the fragment calls addMarkers with a LatLng built from myLocation!!.latitude and myLocation!!.longitude. The comment there even says this throws if myLocation isn't set. Inside addMarkers, the MarkerOptions are built with position(lastKnowLatLng!!) before the myLocation != null check, so a null position blows up even though the marker would be skipped anyway. The parameter is already declared LatLng?, so the signature expects null. Only the call site and the unconditional unwrap break that.

I'll pass myLocation?.let { LatLng(it.latitude, it.longitude) } so a missing fix becomes null rather than an exception. In addMarkers, I'll build and add the current-location marker only when both myLocation and lastKnowLatLng are non-null. That also lets Kotlin smart-cast lastKnowLatLng without !!. I'm keeping the myLocation check rather than relying only on lastKnowLatLng, because addMarkers may have other callers that pass a position while myLocation is still null. Whether any exist still needs a look. The station loop is unchanged, so stations draw regardless. A test should confirm that with clustering off and myLocation null, station markers are added, nothing throws, and no current-location marker appears. Once a fix exists, that marker should appear at the right position.